The chat screen's server calls carry names that say the opposite of what they do. The read receipt for the first bot-or-you message goes out under a "sticker" name. Stickers go out under a generic "message" name. Typed text goes out under a "delete" name. The place-list and analytics calls also use names that no longer match the rest of the app. Anyone reading or changing the chat flow is misled about which request leaves the phone. The wanted result is that every call in the chat screen is named for what it does, with no change in behaviour.

Right now the chat screen reaches the server through a small set of talk helpers, and the names are wrong in a way that is easy to trip over. `sendPendingText` passes `chatAdapter.getFirstBotOrYouMsgId()` to `TalkApi.sendTalkSticker`. That is really a receipt telling the server how far the user has read, not a sticker. The sticker path hands the bundle id and sticker id to `TalkApi.sendTalkMessage`. The text path hands `item.getContent().getText()` to `TalkApi.deleteTalkMessage`. Someone looking for where a message gets deleted would land on the code that sends typed text. The doc comments repeat these names, so they mislead too.

The fix I want is to name each helper for the request it makes, and to keep the mapping to the underlying api2 `TalkApi` in one place. The network-layer `TalkApi` wraps `getApiClient().getTalkApi()` with `sendText`, `sendSticker` and `sendReadReceipt`. `sendReadReceipt` forwards to `receiveTalk`, which is what the server calls acknowledging a talk id. I could have called the api2 interface straight from the fragment. But the chat screens already go through static helpers, and one thin wrapper keeps the screen-side names stable even where the server-side names are awkward, as `receiveTalk` is. In the fragment, `sendPendingText` becomes `sendReadReceipt` at both call sites: after a completed sync, and when a new message arrives and the first bot-or-you id may have moved. The doc comment that explains the ordering has to name it the same way.

The ordering itself must not change. Messages are bound and the scroll listener is attached before the read receipt, and `markAsRead` comes after it, because both read the adapter's first bot-or-you id. The early return when that id is empty stays, so a channel with no bot or partner message still sends nothing. The receipt's callbacks still ignore every outcome. The sticker and text callbacks still report failure through `onSendResult(msgLocalId, false, null)`. I am only changing which name is called. Argument order must stay intact. For stickers it is channel, bundle id, then sticker id, and that is easy to swap by accident while renaming.

Some neighbouring calls in the same fragment follow the same renaming across the app. The place list becomes `getPlaceApi().getMyPlaces(contact.getUserId())` in place of `getPlaceService().getPlaceList`. Screen tracking becomes `trackScreen`, and the bot-suggested my-place event goes through `logEvent` with the extra `fromScip` argument. Other screens are moving to send events through `logEvent` with three and four arguments. I still need to confirm that the device-info class and the API client offer exactly these signatures, so the extra argument still reaches the analytics payload.

Beyond this file, the other chat holders and the deep-link helper are moving to the same names, such as `logEvent` and `getLastWatch`. Whatever else still calls the old talk helper names needs a search, because any caller left behind will stop compiling. The voice path goes through `sendTalkMessageWithProgress`, which forwards to `sendVoice`. It keeps its current name, so voice callers probably need no change, but that is worth checking.

A test should pin down the mapping, not the names. Sending text should produce the api2 `sendText` request with the typed text. Sending a sticker should produce `sendSticker` with the bundle and sticker ids in that order. A completed sync with a non-empty first bot-or-you id should produce exactly one `receiveTalk` with that id, and an empty id should produce none. The place request should carry the contact's user id.